The category grid code mixes up its vocabulary. CategoryDialog and CategoryAdapter both work on lists of NavbarItem shown as categories, yet their parameters, fields, locals and accessor are all named "genres"/"genre". Meanwhile the comments on CategoryItem and GenreAdapter describe genre data as categories. Anyone reading these classes has to work out which concept is really meant. I'd like every name and doc comment to match what the class actually holds, with no change in behaviour.

Today CategoryDialog takes a List<NavbarItem> called genres. It passes that list through setupGrid and bindAdapter into a CategoryAdapter. On click it reads the tapped NavbarItem from the view tag into a local named genre and builds the intent with MovieListActivity.createGenreWithIconIntent. CategoryAdapter keeps the list in a field named genres and exposes it through getGenre(i). The data is category data, so these names mislead. The doc comments on CategoryItem and GenreAdapter have the opposite mix-up: they call genre data "categories" or "a banner category".

The fix is a pure rename. In CategoryDialog, genres becomes categories and genre becomes category. CategoryAdapter's field and accessor follow, with getGenre becoming getCategory, and the two comments get reworded. createGenreWithIconIntent keeps its name. It is a MovieListActivity method used beyond this dialog, and renaming it would widen the change for little gain. The layout ids genre_cat_gv, genre_cat_tv and genre_cat_iv also stay, because they live in XML resources.

getGenre is public, so I need to search the project for other callers before renaming it. Anything still calling getGenre would fail to compile. Nothing else should shift. The tag still carries the item from getView to onItemClick, and the intent is still built with the name, full URL, id and the two zeros. A quick check that tapping a cell opens the same list as before is enough. There is no logic for a unit test to cover.